The acknowledgement DAO's queries point at a table named obligation_acknowledgements. The table the acknowledgement entity actually maps to appears to be obligation_acks, which is probably why Room's compile-time query checks fail. Every read and delete should target the real table so the build succeeds and acknowledgements persist and load correctly again.

Each query in ObligationAckDao targets obligation_acknowledgements. That covers observePeriod, observeBySourceType, the single lookup by period, source type and source id, and the matching delete. The upsert method takes its table from the entity annotation, so it is probably already writing to obligation_acks while the hand-written SQL reads and deletes elsewhere. This looks like the same drift that shows up across the other DAOs, where queries name columns and tables the entities no longer define, such as country instead of countryCode and evdalia_group instead of evdalia_groups. The fix that fits is to rename the table in each query string to obligation_acks. Renaming the entity's table to match the SQL would break the other DAOs and the migrations.

The WHERE clauses, column names (periodYm, sourceType, sourceId) and parameters stay exactly as they are. The documented behaviour also stays: observeBySourceType spans all periods, and deleting a missing combination is a no-op. I still need to confirm that ObligationAckEntity really declares tableName obligation_acks, and whether any migration or schema JSON refers to the old name. A Room in-memory test should upsert an acknowledgement, observe it by period and by source type, find it by the full key, delete it, and then delete again without error.